When the system recreates the main screen, for example after a configuration change or process death, the restored messages and partners fragments come back without their user, messages and listener. New messages then no longer show up, and tapping a chat does nothing or crashes. The screen should keep listing and opening chats after a recreation.

MessagesFragment and PartnersFragment get their user, messages and listener through fields set in getInstance, not through arguments. MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments from the bundle with those fields null. The activity probably adds fresh fragments on top or finds the stale ones, and the chat list stops updating. Moving all that state into arguments would mean making Partner and Message parcelable and putting the listener back on by hand, which is a much larger change. The lighter fix is to call super.onCreate(null), so nothing is restored and init builds new fragments each time. The cost is that other saved fragment and view state is lost. Open dialogs such as the chat dialog are probably dropped too, and that seems acceptable. The javadoc on both fragments needs rewording, because it says their user and listener are lost on recreation.

The test should call controller.recreate(), send a message from the partner, and check that the first row shows it. Tapping that row should open the "chat" dialog with the partner's name, which shows that the listener and user are wired up again.